The chest shop listener has small redundancies that code inspection flags. A boolean result is compared to true, parsed prices go into local variables that are only returned, and the purchase price is held in a boxed Double. I want these tidied so the code reads cleanly and inspections stay quiet, with shop behaviour unchanged.

The mode-item check in the click handler compares `Utils.isModeItem(itemClickado)` to `true`. The price lookup parses the number after the "Se vende por " or "Precio: " prefix into a local `precio` and then returns it. The purchase path stores `this.getPrice(item)` in a `Double`. None of this is wrong. It is noise, and the boxed `Double` adds an autobox and unbox for no reason. `getPrice` probably returns a primitive `double`, since it returns a `double` local and presumably a fallback value, so nothing there can be null. I'll check its signature before relying on that. If it is primitive, switching to `double` has no null-handling edge case, and the later `precio != 0` check compares primitives directly.

I'll drop the `== true`, return the parsed value straight away, and declare the primitive type. I'm not changing the parsing itself: the prefix matching, the substring offsets and the last-lore-line lookup stay as they are. That keeps this purely a cleanup. The other listener and Utils get the same treatment. A test should confirm that a priced item still parses to the same value and that toggling the mode item still works.